The screen tests check toasts in two hand-written ways that are repeated everywhere. One is comparing the resource string to the latest toast. The other is polling until that toast appears. The polling form is noisy, and when it fails it probably gives no hint of which toast actually showed. StartScreensTest also keeps the application context in a static field taken when the class loads, which may not be the application of the test that is running. I want toast checks that read as one short call and fail clearly, with the same checks behaving as before, and every test to use its own current application.

Right now StartScreensTest holds a private static final Context APP, set from RuntimeEnvironment.getApplication() when the class is initialised. Two tests use it: one to turn notifications off through the NotificationManager shadow, and one to clear the active network through the ConnectivityManager shadow. Robolectric probably builds a fresh application for each test. If so, a value captured once at class load can point at an earlier test's application, and the shadow set-up would land on the wrong instance. Calling RuntimeEnvironment.getApplication() inline at each use avoids that. Once nothing reads APP, I can drop both the field and the Context import.

The toast checks are the larger part. Across StartScreensTest, SettingScreensTest, CustomerScreensTest and AccountScreensTest, the same two shapes repeat. The immediate check is assertEquals(s(id), toast()). The waiting check is until(() -> s(id).equals(toast())). I plan to put both in ScreenTest as assertToast(int) and untilToast(int), taking the string resource id. Each call site then names only the message it expects. The waiting form matters most. A bare lambda passed to until can probably only report that time ran out. A dedicated helper can say which text it wanted and what the last toast actually was.

I am keeping these as thin helpers on the base class rather than a custom matcher or a more general until. The tests already extend ScreenTest and call s(), toast() and until() from it, so two more methods fit that style. The immediate helper must not start polling, because the tests rely on the difference. In SettingScreensTest, after untilToast(low_battery_no_do) and idle(7), there is a check with its own message saying no time-out notice follows. It has to stay a plain assertEquals on toast(). The same goes for the literal "待开发^_^" check in CustomerScreensTest, which uses no string resource.

On edge cases, toast() may return null when nothing has been shown. assertEquals already treats null as a plain mismatch, and the helper should do the same rather than throw a NullPointerException. The waiting helper should keep re-reading toast() on each poll rather than caching it, since the toast can change while waiting. That matters in the update-dialog flows, where several toasts follow one another.

A test of this should show that every converted check still passes where the old form did. It should also show that a wrong or missing toast makes assertToast and untilToast fail with the expected and actual text. Any other screen tests outside these files that still use the old pattern probably need the same conversion, so I need to look through them.